Adding an email or phone number from the user-discovery profile screen accepts anything that isn't empty. There, a malformed email or a phone number with too few or too many digits goes straight to the server. Phone input also keeps its spaces, brackets and dashes, and the dial-code field starts blank. Registration already checks these same facts and strips the punctuation. The profile dialog should follow the same rules, show a clear error for a malformed email or phone, and prefill the same default dial code. The same fact should be judged the same way in both places.

Today RegistrationViewModel keeps its email and phone rules private to itself. setEmail matches against Patterns.EMAIL_ADDRESS inline. setPhone runs PHONE_RULE over a private digits() helper, which strips spaces, brackets and dashes from the phone field. onPhoneNextClicked builds the registered fact as the dial code plus those digits. The dial code starts as a literal "+1" in the LiveData. The profile dialog in UdProfileFragment has none of this. It only checks for empty input, concatenates the raw input after the code field, and never sets that field.

Copying the regexes into the fragment would let the two screens drift apart. I'd rather expose the existing rules as static methods on the view model. isEmail wraps the email pattern. isPhone applies PHONE_RULE to digits(phone). digits becomes static and takes the string as a parameter instead of reading the field. The "+1" literal becomes a public DIAL_CODE constant so the dialog can prefill the same default. Static helpers fit here because the rules depend on no state, and the fragment has no instance of this view model. Inside the view model, setEmail, setPhone and onPhoneNextClicked call the new helpers. onPhoneNextClicked passes the phone field explicitly. Its behaviour should not change.

Edge cases: the rule allows 6 to 14 digits after stripping, but only spaces, brackets and dashes are stripped. A leading "+" or a dot in the number still fails the rule, and I think that is fine. On the fragment side, the empty check has to come first, then the rule check with a separate message for phone and for email, and the fact has to use the stripped digits. That needs two new strings, ud_profile_phone_malformed and ud_profile_email_malformed. The dialog also seems to wrap its content too narrowly, so I'll set the window width to match the parent after show().

Tests should pin down a few things. The registration phone fact should still be the dial code plus digits with punctuation removed. isPhone should reject inputs just below and just above the digit bounds. The profile dialog should show the malformed-input errors and should not submit in that case.